The placeholder, default-value, variable and app-setting priority code in ConfigResolver is hard to follow. Names such as `function`, `variablesArray` (which holds a JSON object), `sKey`, `guardRail`, `p` and `v`, plus chains of local aliases like `key1` and `priorityAppkeyvalue`, hide what each value is. Leftovers like calling `toString()` on a String and wrapping a value in `new String(...)` add more noise. I want these methods to read plainly, with names that say what they hold, so the merge rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The resolver merges configured settings with app header values and SDK cookie values. `replacePlaceholders` takes a string and swaps `[key]` tokens, first from `appKeys`, then from `sdkKeys`, so the app wins for a shared key. It then runs `resolvePlaceholders` on the result. The parameter is called `function`, but it is really a template string, so I rename it `template`. A parameter name is not part of any caller's contract, so this is purely local.

`applyDefaultValues` and `applyVariables` each parse a JSON object into a local called `variablesArray`. In `applyVariables` that name sits right next to `variableArray`, which really is a JSONArray, and the two are easy to misread. I use `defaultValuesJson` and `variablesJson`. In the variable-enablement check, `sKey` holds the bracketed form returned by `toPlaceholder`, so `placeholder` fits. That scope has no other `placeholder`; the one near `placeholderKey` belongs to a different method. There, `keys[0].toString()` is a String calling `toString()` on itself, so I drop the call.

The app-key validation loop copies `key` into `key1` and `appKeyValue` into `value`, and neither copy is ever reassigned before the switch reads it. Switching on `key` and passing `appKeyValue` straight to `Pattern.matches` and `matchesPattern` gives the same results. In the priority branch, `priorityValue`, `priorityKey` and `priorityAppkeyvalue` are likewise plain aliases of `settingValue`, `key` and `appKeyValue`. The only local that really changes is `v`. It starts as the app value and becomes "true" or "false" for the four visibility keys. I keep that one variable and name it `value`, and I name the regex `hiddenRegExp` because it matches the forms that mean hidden. Reusing the name `value` is fine only because the loop-level `value` alias goes away in the same edit. Otherwise the new declaration in the else block would clash with a local already in scope.

In `matchesPattern`, the parameters `patternStr`, `matches` and `keys` describe the wrong things. The first is JSON text, the second is the regex every value must fully match, and the third is the regex every key must match. I rename them `json`, `valueRegex` and `keyRegex` and update the doc comment to match. The argument order stays as it is, so the call sites passing a value regex and then a key regex, such as `"(\\d+(px))", "(width|height)"`, do not change. `resolveValue` gets `array` in place of `validationArray`. `storeTypedValue` gets `currentValue` in place of `guardRail`, which is the existing setting whose type decides how the new value is parsed.

One change that is not only a rename is dropping `new String(value)` in `storeTypedValue`. `equals`, `hashCode` and `instanceof` all behave the same on the original string, so the map looks the same to anything that compares contents. A fresh instance would only matter if something compared stored settings by reference with `==`. I still need to search the project for that, but it is unlikely to be deliberate.

Tests should pin down behaviour, not names. For `replacePlaceholders`, an app value should win over an SDK value for a shared key, and a key that already contains "[" should be used as a token verbatim. For the visibility keys, app "yes" with configured "10px" should give "false", and app "true" with configured "" should give "true". For sizes, `{"width":"320px"}` should pass validation, `{"width":"50%"}` should fail, and `{}` should pass. Finally, `storeTypedValue` should keep the JSONArray, JSONObject or String type of the existing setting.